Across the family app's view models, the timeout passed to `SharingStarted.WhileSubscribed` for `stateIn` flows is hard-coded as a literal in each place, written variously as 5000, 5_000 or 5000L. The same value is repeated everywhere, so changing it means hunting down every copy and risking drift. Each copy should refer to one shared, named value.

In MenuViewModel, both `selectedFamilyFlow` and the flags `Triple` flow call `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …)`. The same literal appears in many other view models: account, parent list, missing punch, pickupper, the email, phone and relationship update screens, classroom selection, punch, and probably more. Some write it as `5_000` or `5000L`. All of them mean the same thing: keep the upstream collection alive for a short grace period after the last subscriber leaves, so that configuration changes don't restart it. Nothing ties these copies together, so the value can quietly diverge.

I'll define a single `FLOW_SUBSCRIPTION_TIMEOUT` in a `CommonValues` object under `ui.common` and replace each literal with it. That keeps the existing `stateIn` call shape and leaves the initial values (`null`, `false`, `emptyList()`, `Triple(false, false, false)`) untouched. I'm not writing a shared `stateIn` extension: the surrounding code varies in `flowOn` dispatchers and initial values, and naming the constant is the smallest step that removes the duplication.

The constant must be a `Long` equal to 5000 so that behaviour is unchanged, including where `5000L` was used. Each touched file needs the new import. A test could assert the constant's value. Existing view model tests that depend on the subscription window should keep passing.